In StatusRulesTest, the helper that joins expected status-file lines with the platform line separator is named with a single letter, `n`. It is used throughout the tests to build both the fixture status files and the expected contents. Reading an assertion, it is not clear what `n(...)` produces. The helper should have a descriptive name so the tests read clearly. The helper's behaviour and the test outcomes must not change.

The private static helper `n(String... lines)` joins its arguments with `System.lineSeparator()` and appends one more separator at the end. That yields the exact text of a status file. In `theStatusFileIsCutBackToTheStepWhoseArchiveOrFolderIsMissing` it appears twice for the status file passed to `home(...)` and twice for the value compared against `Ui.status(...)`. Its parameter is already called `lines`, so the one-letter method name hides the intent that the parameter name expresses.

I'm renaming the method to `lines`, matching the parameter it takes. A name like `statusFile` was an option, but the helper is generic. It is used for input fixtures and expected output alike, so `lines` describes what it does without tying it to one role. The parameter shadows nothing problematic. Inside the body, `lines` refers to the varargs array, which is what `String.join` needs. A method and a local sharing a name is legal in Java because they live in separate namespaces.

It is private, so nothing outside this class can call it. Still, every call site in the file has to switch from `n(` to `lines(`, including any in tests beyond this method, which I'll check with a search so the class still compiles. The body stays the same, so the trailing separator and the joining behaviour are unchanged. No new test is needed. The existing tests should pass exactly as before, which confirms the rename is purely cosmetic.